Rendering fails with a "not a number" style error on PDFs whose page MediaBox closes the bracket right after the last number, for example "[0 0 612 792]". Such files are valid and common, so pages should get their real width and height instead of failing to load.

The renderer scans each page object for /MediaBox and captures the third and fourth entries as width and height with a non-whitespace match, then passes them straight to Float.parseFloat. When there is no space before the closing bracket, the height capture greedily takes "792]", and parsing throws a NumberFormatException. That aborts the whole render, even though a 612×792 fallback exists for pages with no MediaBox. The same failure appears if something like a comment or another token follows the number with no space.

I'm restricting both captured groups to digits, a minus sign and a decimal point, so the match stops at the bracket. PDF numbers have no exponent form, so this covers real values, including negatives and decimals like "595.28". I'm leaving the two leading \S+ coordinates alone because they are never parsed. A test should feed a page with "/MediaBox [0 0 612 792]" and check the size comes out as 612 by 792 with no exception. It should also check that a spaced box and a decimal box still parse.